The application class is named with a misspelling, FansApplisation, and that name appears throughout the codebase wherever the global application context is used. This includes notification reminders in the dialogs, config image caching, and the offline login prompt. The misspelled name is confusing to read and easy to mistype when writing new code. The class should be correctly named FansApplication everywhere it is referenced, with no change in behaviour.

In InteractionAlterDialog, the delayed reminder uses FansApplisation.getInstance() several times. It serves as the context for the Intent to SpecificInteractionActivity, for the PendingIntent, for buildNotification, for the app_name string lookup, and for the NotificationManager. The same pattern appears in EventAlterDialog, SysConfigUtils and OffLineNoticeView, and new utility classes are about to be written against the application singleton. I'd rather they use the correct spelling from the start than spread the typo further. Keeping a deprecated alias class with the old name is possible, but it would leave two names for one singleton. The rename is mechanical, so I'll do it in one pass.

Only the name changes. The fixed notification id NOTIT, request code 0 with FLAG_UPDATE_CURRENT, the extras and the delay all stay as they are. The class file itself has to be renamed, and the manifest's application android:name entry probably needs updating too. If it keeps the old name, the app will fail at launch rather than at compile time. I also need to search for any remaining FansApplisation references in files I haven't touched, including ProGuard rules or reflection strings. The check should be a clean build with no leftover references, plus a launch that confirms getInstance() returns a non-null application and a reminder notification still opens SpecificInteractionActivity.